The logging helper in app.util3 is named Logger2, which says nothing about what it does: each call logs the caller's file and line number with the message. Give it a descriptive name and update every caller and alias so the project still builds.

Today PostUserJoinEmailAction imports app.util3.Logger2 and calls Logger2.d with the email before posting it through ApiClient.retrofitApi.postUserJoinEmail. The class's own doc says each method logs the caller's file and line number, so a name like CallSiteLogger says what it does, where Logger2 reads like a leftover second copy. I rename the class rather than adding an alias over it. An alias would keep the vague name alive, and the project already has typealias files that map Logger and LogUtil onto it. Those aliases must now point at CallSiteLogger. Other callers import it with "as Logger" or use members like firebaseCrashlytics directly, and they need the same swap.

Behaviour should not change at all. The sign-up action still logs the same text at debug level and handles the response the same way. This is purely a rename, so the real test is that every module compiles. I'll also probably grep for any leftover reference to Logger2, including in strings or reflection, to be sure nothing still uses the old name.